The dialog fragments, including the oil history timeline dialog, are hard to read. Lifecycle overrides spell out android.os.Bundle and android.view.View in full even though the body already uses plain Bundle, and parameters carry generic names like paramBundle and paramParcel. I want these signatures to read like normal Android code, with standard parameter names and short type names, and with no change in behaviour.

Today onCreate, onCreateView and onViewCreated in OilHistoryTimelineDialog declare fully qualified android.os.Bundle and android.view.View. Yet onCreate already declares a local as plain Bundle, so Bundle is probably imported and the long form is just noise. The names paramBundle, paramView and paramParcel say nothing about their roles. I plan to rename onCreate's and onViewCreated's bundle to savedInstanceState and the view to view, which matches the framework's own naming. The static newInstance(AcronymDetail) wrapper, which only forwards to Companion.newInstance, gets parcel. In onCreateView I only shorten the types and keep paramLayoutInflater, paramViewGroup and paramBundle. That keeps the edit small, though a later pass could rename those too.

The same tidy-up applies to StopCardsDialog, HandSignalDialog and RigComponentDialog, so the dialogs stay alike. The methods are still overrides with the same parameter types, and renaming parameters does not affect callers, so behaviour stays the same. The one risk is the bare View: an import of android.view.View still needs a look in each file, or the build breaks. Every use of a renamed parameter has to be updated too, including the super calls, which pass savedInstanceState and view through. There is no logic to test here. The check is that the project compiles and that each dialog still inflates its layout and receives its arguments as before.